The synchronization interval configs now expose the interval as a Kotlin property rather than a getInterval() method. TelmedexPartnerUseCase still calls the method when it syncs partners and partner attributes, so it no longer matches the interval type. The use case has to follow the new form so the module builds and refresh timing stays the same.

TelmedexPartnerUseCase has two methods, updatePartners and updatePartnerAttributes. Each one pipes its repository fetch through synchronizationUseCase.checkIfNeeded and passes the entity class, the forced flag and synchronizationPartnerInterval.getInterval(). The interval implementations, TelmedexPartnerSynchronizationIntervalConfig among them, are becoming `override val interval` with a getter that returns time. That means the TelmedexSynchronizationInterval contract probably declares a property now, not a function. Once that happens, the explicit getInterval() call here no longer fits the interval's type, so I read `.interval` at both call sites.

The value does not change. The getter still returns time unchanged, so refresh timing for partners and partner attributes behaves exactly as before. The scheduler and error-handler composition after it also stays the same. I could leave a getInterval() shim on the interface instead, but that keeps two spellings alive. The survey use case is moving to `.interval` as well, so I follow the same pattern here. The interface definition and any other callers still need a look. A test can check that checkIfNeeded receives the configured time for both partner entity classes, both when forced and when not.